The shared image loader class in com.qualerel.train.base is still called ImageLoader2, a name that says nothing about its role and suggests a leftover second version. Rename it so it reads as the app's bitmap loader. Every caller, including the ad gallery adapter, must keep compiling and behave exactly as before.

In the ad gallery adapter, getView builds a fully qualified com.qualerel.train.base.ImageLoader2 with the context and bg_home_ad_small as both placeholder drawables. It then calls displayImage with the ad's image URL, the context, the image view, the progress bar and layout.imageLoadOptions. This happens only when the advertisement object and its image URL are non-null. The need is purely about the name: the class is used across activities, helper views, StreamUtils and the package-private worker classes (LoaderThread, DownloadThread, RequestStack, LoadRequest, DisplayBitmapTask, CacheClearTask). The "2" suffix is unclear and says nothing about the class's job.

I'll rename the class to BitmapLoader and update every reference in one pass, keeping the constructors, displayImage, getBitmap and the cancelled flag exactly as they are. Adding a subclass or a deprecated alias would leave two names alive, so I won't. Here the reference is fully qualified rather than imported, so a search on imports alone would miss it. I still need to search the whole project for stray qualified uses. StartTest already calls getBitmap through the class, which should catch missing references in compilation and confirm that loading behaviour is unchanged.